The two-finger swipe gesture should invoke the SDK whenever the SDK is enabled and not suppressed. Today the touch tracker decides this from a settings value that probably does not follow the SDK's actual enabled state. So the gesture can fail to open the prompt, or fire when it shouldn't.

Today, with the two-finger swipe on, the touch tracker forwards a motion event only if the gesture registry has handlers, `SettingsProvider.getInstance().featureState` equals `FeatureState.ENABLED`, and `FeatureStateReader.isSuppressed()` is false. Only the first motion-based handler then gets the event. The enabled check reads a field on the settings object. The SDK's own state, the one enable and disable calls probably update, lives in `SdkStateHolder`. If the two drift apart, the gesture gate is wrong. I could keep the settings field and try to keep it in sync, but that leaves two sources of truth. Reading `SdkStateHolder.getInstance().state` directly makes the gesture follow the same state the rest of the SDK uses. The suppression check and the handler loop stay as they are.

The comparison still calls `equals` on the state, so I need to check that `SdkStateHolder` always starts its state as non-null. I also have to update the comment and the import. Any other reader of the settings `featureState` probably deserves a look too. A test should cover three cases. With the SDK enabled and not suppressed, a two-finger swipe reaches the first motion handler. When disabled, no handler is called. When suppressed, no handler is called either.